The app-usage fragment compiles and works, but its Kotlin is noisy enough to slow down anyone reading or reviewing it. The view lifecycle overrides spell out fully qualified Android types inline instead of importing them. The loop variable in the graph-bucketing and usage-summing code is wrapped in backticks for no reason. One statement ends in a stray semicolon. Lint and IDE inspections flag these. I want this file tidied to normal idiomatic Kotlin, with behaviour left exactly as it is, so that later fixes to this logic are easier to read and review.

The fragment overrides onCreateView and onViewCreated using android.view.LayoutInflater, android.view.ViewGroup, android.os.Bundle and android.view.View written out in full. View is already imported at the top of the file, so at least one of those qualifications is pure noise. The bodies of setGraphData and the package-list loop name their iteration variable with backticks, as `app`. That form is only needed when an identifier clashes with a Kotlin keyword, and app is not one. The fallback colour assignment, Color.argb(255, 128, 128, 128), also ends with a semicolon that Kotlin does not need.

None of this is a runtime problem. It is friction: every read of these methods means stepping over escaped names and long package paths, and the inspections keep warning about them. So the goal is purely cosmetic and must not change behaviour.

I'll add imports for android.os.Bundle, android.view.LayoutInflater and android.view.ViewGroup next to the existing View import, and use the short names in both override signatures. The signatures still override the same BaseFragment and Fragment methods, because the types are identical and only their spelling changes. I still need to check that nothing else in the file imports a different class with any of those simple names. A clash there would make the short names ambiguous or silently bind to the wrong type.

For the backticks, I'll rename `app` to plain app everywhere it appears inside both for loops. That covers the loop headers, the mPackageName, mEventTime, mName, mUsageTime and mCount reads, the appColor and mCanOpen writes, and the contains and add calls on the hour lists. Because the backticked and plain forms are the same identifier to the compiler, this is not a real rename. What I still have to check is whether the class or an enclosing scope has a property called app. The loop variable would shadow it either way, so resolution inside the loops doesn't change, but I want to be sure no reference outside the loops was relying on the escaped form. I'll also drop the trailing semicolon on the colour fallback.

I considered going further while in here, for example hoisting the SimpleDateFormat out of the loop or reshaping the if/else chain into a when. I'm not doing that. Those are real logic edits that deserve their own review. Mixing them into a formatting pass would make it harder to confirm that nothing behavioural moved. The existing comments about the -1 colour fallback, the "No Item" marker and how isData ends up reflecting the last row stay as they are, since they still describe the code accurately.

For verification, the main check is that the module compiles and that the inspections for redundant qualifiers, unnecessary backticks and redundant semicolons no longer fire on this file. Any existing test or manual check of the usage screen should behave the same: the same apps in the same hourly lists with the same colours, and the same totals, counts and mCanOpen flags. A useful guard would be a test that feeds a fixed list of AppItem values through the bucketing and summing, captures the resulting lists and totals, and compares them before and after. That would show the cleanup is behaviour-neutral.